The dialog listener that leaves a room only reaches the room-info screen by going through the leave-button listener's fragment. It also subscribes its work through an older static helper, while the rest of the app now runs completables through the view model itself. It should depend on the room-info fragment directly and run its work the same way as its sibling listeners, so the pattern stays consistent.

Right now LeaveRoomClickListener holds a LeaveButtonClickListener and reads owner.fragment.getViewStates() to get the RoomInfoPresenter. The button listener is used only as a path to the fragment, which couples the two listeners for no reason. On click, which is ignored, so every dialog button wired to this listener leaves the room. It builds a merged completable from roomFlowable feeding RoomFeedLoader and roomSource.leaveRoom(roomId), chains ReportIntentAction, and hands it to BaseViewModel.subscribeCompletable$default. The listeners for reporting intents, removing participants and catalog scrolling are moving to viewModel.execute. I want this one to match so error handling and disposal go through one path on the view model.

I will have the listener take a RoomInfoFragment and call fragment.getViewStates() directly. The completable stays the same and goes to viewModel.execute. Whoever constructs the listener, probably LeaveButtonClickListener, must now pass its fragment, and I still need to check every call site. A test should check that a click with any value of which calls execute once, with the leave and reload work chained to the report action, and reads the presenter from the fragment it was given.